The transfer success screen no longer builds, because the view-state type it uses to fill in the "from" account has been renamed elsewhere, and the in-house permission helper it imports is being replaced by the RxPermissions library. The screen should compile again and still show the sender's account identifier.

Right now TransferSuccessFragment observes TransferViewModel and, when the state is ObderenIdState, sets binding.fromAccount.text from its obderenId field. The sender-side state in app.viewstate is now called MemberIdState and carries memberId, so this branch has to match that type and read that field. ObderenIdMessage still feeds binding.toAccount with its obderenId, and I leave it alone, since only the sender's state changed. I still need to check that the view model really emits MemberIdState for the sender and nothing still emits the old type.

The permission import changes from permission.PermissionRequester to RxPermissions. I alias it as PermissionRequester, so every existing use in the fragment keeps its name and no call sites need editing. I still have to confirm that the calls the fragment makes exist on RxPermissions with compatible signatures. A test should check that a MemberIdState emission puts memberId into fromAccount while ObderenIdMessage still fills toAccount.